When I save a photo from the face landmarks screen, "Download Successful" pops up straight away, before anything has been written. It then shows again after the save, even when nothing was actually stored. That happens when the gallery entry can't be created, the stream can't be opened, or the image is missing or fails to encode. Users should see the success message only once the image has really been saved, and a file-access error otherwise. The selfie screen needs the same fix.

Right now `downloadphoto` shows a "Download Successful" toast as its first step, before the filename is even generated or the PixelCopy starts. Then the save routine shows the same toast again, no matter what happened. If the MediaStore insert returns a null uri, or `openOutputStream` returns null, or the bitmap is null, nothing gets written. The user is still told the download succeeded, and in the null-bitmap case an empty gallery entry is left behind. Only thrown exceptions reach the "Something Went Wrong" branch. The fix is to remove the early toast entirely and make the final message depend on whether anything was actually written.

I'll track a `saved` flag. It is set only from the result of `compress` (`== true`, so a null bitmap counts as false), and the success toast is shown only when it holds. Otherwise I show `R.string.camera_file_access_error`. That string is probably already defined, but I should check. Checking the uri alone wouldn't be enough, because `compress` can return false or be skipped. The empty MediaStore row is still left in place on failure; that is unchanged here. SelfieActivity has the same pattern and gets the same treatment. A test should cover a null uri, a null stream and a null bitmap each producing the error toast, a normal save producing exactly one success toast, and no toast appearing before the copy finishes.